The startup code that registers the pre-generated Hibernate proxies is hard to read and to review. Every add to an interface set, every put into the proxy map and the final hand-off of the map to `PreGeneratedProxies` is wrapped in a cast to `java.util.Set` or `java.util.Map`, even though the objects already are sets and maps. The same clutter appears in the sibling startup tasks, which also import types only for those casts. I want this code, and the matching code in the related startup tasks, to read plainly, with no change in what gets registered or in startup behaviour.

Right now each proxy entry is built the same way. A new `PreGeneratedProxies.ProxyClassDetailsHolder` is created, along with a fresh raw `TreeSet`. The set is cast to `java.util.Set` just to call `add` with "org.hibernate.proxy.HibernateProxy", and cast again when it is passed to `setProxyInterfaces`. The holder gets a class name with the `$HibernateProxy$` suffix, and then `map` is cast to `java.util.Map` to `put` the holder under the bare entity name. That happens six times: for Availability, ScheduleState, Employee, Shift, PanacheEntityBase and PanacheEntity. It ends with another `java.util.Map` cast on the call to `preGeneratedProxies.setProxies`.

None of these casts does anything. A `TreeSet` already is a `Set`, and the map is probably a `HashMap`, as `proxyMap` is in the sibling tasks. Both are upcasts, so the call goes to the same method either way. The casts only add noise and make the six nearly identical blocks harder to compare. Two of the sibling tasks do the same thing with short names. There, `Collection`, `Map` and `Set` are imported only to support the casts.

I'll drop the casts and call `add`, `put`, `setProxyInterfaces` and `setProxies` directly on the variables. I'm keeping the raw `TreeSet` and `HashMap` declarations and the variable names exactly as they are. I considered adding generics such as `TreeSet<String>`, or declaring the locals as interface types. I also considered folding the six blocks into a loop or helper. Each of those goes further than this cleanup needs, and a loop would blur the point the comments make: every holder gets its own fresh set. Raw types produce the same unchecked warnings with or without the cast, so nothing gets worse on that front.

Two things need checking before I trust that this changes no behaviour. First, overload resolution. If `ProxyClassDetailsHolder.setProxyInterfaces` or `PreGeneratedProxies.setProxies` had an overload for a more specific or different type, removing the cast could quietly pick another method. I'll confirm each has a single signature taking `Set` or `Map`. Second, the declared type of `map` in this file. If it were declared as something other than a map, such as `Object`, the cast would be doing real work and removing it would not compile. I expect a plain `HashMap`, but I'll look.

Beyond this file, the same cleanup goes into the other startup tasks that register these proxies. In the tasks that used short-name casts, the `java.util.Collection`, `java.util.Map` and `java.util.Set` imports become unused and should go. In one task `org.hibernate.boot.archive.scan.spi.Scanner` also looks unused, and I'll remove it after confirming nothing references it. This file uses fully qualified casts, so it probably has no import to drop, but I'll still check for anything left dangling. The insertion order and the entries stay exactly as they are.

For testing, compiling cleanly is the first gate, and warnings should not increase. Beyond that, a test should pin down what `PreGeneratedProxies` ends up holding once `setProxies` has run:
- six entries, keyed by the bare entity names;
- each holder carries the matching `$HibernateProxy$` class name;
- each interface set contains only "org.hibernate.proxy.HibernateProxy";
- no two holders share the same set instance.

The `HibernateOrmRecorder` should be constructed with `preGeneratedProxies` holding that fully populated map. The existing application startup tests should pass unchanged.